The home hero's badge and title take the page's foreground colour, yet they sit on the dark overlay laid over the hero image. On a light theme that foreground is dark, so the text barely shows against the overlay. The hero's text should stay legible over its image whatever the brand's theme colours are.

GenericHeroItem draws the badge (uppercased, one line) and the title (up to four lines) in AppTheme.colors.onBackground. That colour is meant for text on the page background, not for text on the image. The news colours are moving the same way: text over an image now uses white and a near-black gradient end, while page-background text keeps the primary and secondary text colours. The hero should follow that rule. Tying its text to onBackground breaks whenever a brand picks a light background, because the overlay behind the text stays dark.

I'll hard-code Color.White for both the badge and the title. A theme token is the obvious alternative, but it would swing with the brand, and the overlay doesn't. The new contrast test in ThemeTest checks the hero text on the home page against the pixels just above it, on a 360×780dp screen so the hero's foot is visible. That should pin this down. Color has to be imported in this file if it isn't already.